The two media download routines decide whether to use the instance-authenticated HTTP client by checking whether the download URL merely contains the running instance's address as a substring. A URL on some other host that happens to include that text, for example in its path or query, gets treated as belonging to our instance, while a URL on our host written slightly differently does not. The decision should rest on whether the URL's host really is our instance's host. Separately, when copying the response into a file or public folder fails, the response body and output sink are left open, leaking connections and handles.

Right now both downloadMedia and downloadMediaToPublicFolder call BIHttpClient.getInstance with downloadUrl.contains(application.getRunningInstance()). The comment above downloadMedia says the flag is true only when the URL contains the running instance, which describes the substring test accurately, but that test is too loose. The instance string can show up anywhere in a foreign URL, and a harmless difference in scheme, port or trailing slash can make a genuine instance URL fail the check. What I want is to compare hosts: take the host of the download URL and the host of the running instance, and compare them case-insensitively because host names are not case-sensitive. Both methods already build new URL(downloadUrl) to get the path, so parsing the URL is already expected to succeed. For the instance value I'll use Uri.parse(...).getHost(). If getRunningInstance() is stored without a scheme, getHost() probably returns null, and then equalsIgnoreCase gives false, so the authenticated client would no longer be chosen. I need to check how that value is stored. A URL with no host would make the left side an empty string and compare false, which is unlikely with http URLs.

The copy step opens a BufferedSink, calls writeAll on response.body().source(), and then calls close. If writeAll throws, the sink is never closed, and the response body is never closed on any path. I'll use try-with-resources over both the ResponseBody and the sink, so both are closed whether the copy succeeds or fails. That needs an import of okhttp3.ResponseBody. In the public-folder method the sink wraps the already-open stream, so closing the sink also closes that stream. The comment there should say so.

Tests should cover several host cases. A URL on a different host whose path contains the instance string must get the non-instance client. An instance URL whose host differs only in letter case must get the instance client. A copy that fails partway should still close the body and the sink.